In the scene dialog click listener, the cases for the cloud short video, music soothing and lock info options read a static field named `state` on each activity. That field is being dropped or renamed. Each case should still pick up a sensible default mode or index, so the listener keeps compiling and behaving the same.

Right now cases 12, 15, 16 and 17 of the onClick switch copy a static `state` from CloudShortVideoActivity, MusicSoothingActivity or MyLockInfoActivity into a local, then dismiss the dialog and break. The local is never used after that. So the read does nothing except tie this listener to mutable static state on the activities. Once those activities stop exposing `state`, this file no longer compiles. I point each read at a constant default on the same activity: DEFAULT_MODE for the short video screen, DEFAULT_PLAY_MODE for music soothing, and DEFAULT_INDEX for lock info, used by both 16 and 17.

I could delete the unused locals outright, but I keep them so that each case still states which starting value it refers to. The constants need to exist as static int fields on those activities, and their values probably have to match whatever `state` started at there. A test or quick run should confirm that selecting items 12, 15, 16 and 17 still just dismisses the dialog with no crash.